When staff open their own notices from the class notice screen's menu and then come back, the class notice list does not reliably load again. Staff should see a fresh class list on return, and this behaviour needs to be covered by a test.

The existing test for ClassNoticeActivity checks only the forward step. It sets up a staff session and waits for the adapter. It triggers the staff menu and asserts that ClassNoticeStaffActivity is started for result with request code 10. Nothing checks what happens when that activity returns. So if the list is not reloaded in onActivityResult, or the reload is tied to RESULT_OK only, the class list can be stale or empty after a plain back press and no test catches it.

I am extending that same test, not writing a separate one, because the return path only makes sense after the menu launch it already sets up. To show that a reload really happens, I clear a.dataList first. Then I feed back the started intent with RESULT_CANCELED through the shadow's receiveResult. A cancelled result is the case a back press produces, and the one most likely to be skipped. The test then waits until dataList holds 3 items again, which should match what the first load returns for this session. I am also renaming the test so it states both behaviours.